The class that renders the payment condition screens calls two methods that do not match the APIs it builds against: the accessor on the current back stack entry that returns its saved state handle, and the composer method that stores a freshly remembered value. Because of this the file does not compile, and none of the payment condition variants (dialog, forms, card, user payment card) can be shown. Every branch should build again and keep its present behaviour: read the stored payment condition, remember the action, and render the matching composable.

Each branch of this Function4 follows the same flow. It gets the current NavBackStackEntry from navController. If there is one, it takes its SavedStateHandle and reads "paymentCondition" from it, casting the result to PaymentCondition. It then builds a PaymentConditionAction with the view model, the controller and a variant byte (2, 6, 0, 4, 1, 5 across the branches), stores it through writerImpl, and passes it as a Function1 to one of several composables: PaymentConditionDialog.show, PaymentFormUtils.PaymentConditionForm, UiHelpers2.PaymentConditionCard, PaymentConditionUi2.PaymentConditionForm, PaymentConditionUi.showPaymentCondition and AppComposablesKt.UserPaymentCard.

The problem is the two method names. The handle is fetched with savedStateHandle(), but the navigation entry probably exposes it as a Kotlin property, which Java sees as getSavedStateHandle(). The remembered action is stored with updateRemembered(...), while the composer writer probably names this updateRememberedValue(...). Neither name resolves, so the class fails to compile, and every payment condition screen that goes through it is lost.

The fix is to call the accessor and the writer method by their real names in all six branches, and nothing more. I thought about adding small local helpers, or a shim method called updateRemembered on the writer type, so the call sites could stay as they are. That would spread a non-standard name through the codebase and hide the real API. Each branch already repeats the same three steps for its own variant, so changing the names in place is the smallest change that is easy to check. Merging the six nearly identical branches into one would be a larger refactor and is outside this task.

Behaviour has to stay exactly the same. The null checks on currentEntry and on handle remain, so if there is no back stack entry, or the handle is null, condition keeps the value it had before. The comment says the cast throws if another type is stored under "paymentCondition", and that stays true. The variant bytes, the flags value built from User.$stable << 3 | PaymentCondition.$stable << 6, and the argument order of each composable call do not change. The action is still stored before the cast to Function1, so the next composition can reuse it, as the comment says.

Other files may have the same wrong names. Anything else that calls savedStateHandle() on a back stack entry, or updateRemembered on the composer writer, probably needs the same fix, and I will search the project for both names. I also need to confirm that writerImpl is typed so that updateRememberedValue resolves on it. If it is held as a narrower interface, the declaration may need a look as well.

For tests, the main check is that the module compiles. Beyond that, a test for one branch should put a PaymentCondition into the entry's SavedStateHandle under "paymentCondition" and check that the composable receives that same object. It should also check that the action passed in is the one stored through updateRememberedValue, with the right variant byte. A second case with no current back stack entry should show that condition is left as it was and the composable is still called.